On the personal vote list screen, pull-to-refresh and pull-up loading can get stuck. If the votedlist request returns a non-zero code, the spinner never stops. If any request fails, the page counter stays advanced, so the next pull-up skips a page. The in-progress flags are also not cleared, so later pulls may be ignored. A refresh can briefly show stale rows. After any failed or rejected request, the list should return to a usable state.

Right now `onSuccess` only acts when the type is the votedlist servlet and the code is "0". It then hands the response to `dataDeal`. A votedlist reply with any other code falls through silently. `lvPersonalOnlinevote.onRefreshComplete()` is never called, so the spinner hangs. `onFail` shows the "网络异常" toast and stops the spinner, but it leaves `loadTag`, `refreshTag` and `pageNum` as they were. A pull-up probably increments `pageNum` before it requests. After a failed load, the next pull-up would then ask for the page after the one that never arrived. Also, the empty-refresh branch in `dataDeal` stops the spinner but never resets `refreshTag`.

I want the same cleanup on both paths: the failure path and the votedlist-with-bad-code path. If `loadTag` is 1, undo the page increment. Then zero both tags and call `onRefreshComplete`. I keep this inside the callbacks rather than adding a guard in `getData`, because the callbacks are where the request outcome is known. Unrelated response types stay untouched, since this screen has no cleanup to do for them. The empty-refresh branch also needs `refreshTag=0`. In the refresh handler, `voteList.clear()` empties the backing list but the adapter is never told. I add `notifyDataSetChanged` when `voteAdapter` is non-null, so old rows disappear right away. Before the first load the adapter may still be null.

A test should pin down three things. After a failed pull-up, `pageNum` returns to its earlier value and a second pull-up asks for the same page. A non-zero votedlist code ends the spinner and clears both tags. A refresh empties the visible list before the response arrives.